The navigation-argument classes are inconsistent. The same helpers live under different packages depending on the file: app.nav, args, app.args, app.util, app.strings and strings. They also go by different names. The presence check is hasRequiredArg, hasRequiredArgument or containsKeyWithClassLoader, and the toString prefix builder is newBuilderWithPrefix or startBuilder. We want every args class to use one NavArgsHelper and one ObjectUtils with one set of names. That makes the classes easier to read, keep and write new code against.

InvestigationCommentFragmentArgs imports NavArgsHelper from app.nav and ObjectUtils from app.util. It checks for "title" with hasRequiredArg. Its hashCode folds htmlText in with combineHash. Its toString starts from newBuilderWithPrefix. Neighbouring classes do the same jobs under other names and packages, so every helper exists several times and each caller picks whichever copy it happens to know. The fix is to point everything at navargs.NavArgsHelper and the new util.ObjectUtils. The method names there are hasArgument, hashString and newBuilder.

In util.ObjectUtils, hashString computes (hash + value hash) * multiplier and counts null as 0. I need to check that the old combineHash did the same, including null handling and argument order, so this class's hashCode does not change. The same goes for hasArgument: I am assuming it behaves like each old presence check, probably a containsKey after setting the class loader. That has to hold for both uses, the required check on "title" and the optional branch in DoctorPagingFragmentArgs. newBuilder only wraps a StringBuilder around the prefix, so toString output stays the same.

Every args class has to move at once, and the old helper classes can probably go once nothing imports them. I still need to look for other callers. Tests should pin down three things: equal args give equal hashCode, including when htmlText is null; toString produces exactly the same text as before; and fromBundle still throws IllegalArgumentException with the same message when "title" is missing.